The activity binding classes (the switch-protocol screen, the report screen, the server list, privacy, speed test and others) implement the project's own `BaseViewModel` interface. They look up child views through a helper in `util.ViewLookup`. That makes them ordinary view bindings in form but not in type. Code or tooling that expects a standard AndroidX `ViewBinding`, such as a generic base activity that inflates and holds a binding, cannot accept them. The binding classes should be true AndroidX view bindings, so they work anywhere a `ViewBinding` is expected, with no change to which views they bind or how a missing view is handled.

Today `SwitchProtocolActivityBinding` declares `implements BaseViewModel` and imports `ui.BaseViewModel` and `util.ViewLookup`. Its bind path walks a labelled `missingId` block. It sets `id` to each resource in turn (autoIsSelected, ikev2IsSelected, modeAuto, modeIKEV2, modeOpenTcp, modeOpenUdp, openUcpIsSelected, openUdpIsSelected, toolbar) and casts the result of `ViewLookup.findChildViewById(root, id)`. It breaks out as soon as any lookup returns null. The structure is exactly that of a standard view binding. Only the interface and the lookup helper are custom.

The need comes from the type, not the behaviour. Anything generic over `androidx.viewbinding.ViewBinding` can't take these classes, because `BaseViewModel` is a separate project interface. The name is also misleading, since these are bindings, not view models. The same mismatch runs through `ReportActivityBinding`, `ServerListActivityBinding`, `PrivacyActivityBinding`, `SpeedTestActivityBinding` and probably more binding classes.

I could keep `BaseViewModel` and have it extend `ViewBinding`. That keeps a needless indirection and a confusing name, and it still leaves `ViewLookup` duplicating what `ViewBindings.findChildViewById` already does. The simpler route is to implement `ViewBinding` directly and swap every `ViewLookup.findChildViewById` call for `ViewBindings.findChildViewById`. The casts, the id order and the `break missingId` flow stay untouched. `ViewBinding` requires `getRoot()`. I still need to confirm that each class exposes a `getRoot()` returning its `rootView` with a compatible signature. It probably already does, if `BaseViewModel` mirrored that contract. I also need to confirm the viewbinding artifact is on the module's classpath, since these imports will fail to resolve otherwise.

Edge cases are mostly about keeping equivalence. `ViewBindings.findChildViewById` searches the root's children for the id and returns null if nothing is found. I should check that `ViewLookup`'s version behaved the same way. If it searched differently, for example including the root itself or recursing another way, bindings could start failing where they used to succeed. The missing-id branch afterwards presumably throws with the resource name, and that stays as it is. Every binding class has to change together. If I leave one on `BaseViewModel`, a shared base activity typed on `ViewBinding` won't compile. After that, I need to check whether anything else still references `BaseViewModel` or `ViewLookup` before deciding whether those can go.

For tests, I want to inflate each layout and call the static bind/inflate methods. The test should assert that the result is a `ViewBinding` whose `getRoot()` is the inflated root, and that each field, such as `modeAuto` or `toolbar`, is non-null. A second case should bind against a root that lacks one of the ids and check that the missing-id path still fires and names that resource.